The field-dispatch methods across these model classes name the local that holds the id's last digit inconsistently: fid, baseFieldVal, fieldId, id, aFieldId, field_id. Some of those names look like the full field id. That misleads readers of already subtle fall-through switch logic, so one clear name is wanted everywhere.

In OraGetLatestBkpTimeSCNResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldId % 10 into a local called fid and switch on it. Each case then compares the full fieldId. Elsewhere the same value is called baseFieldVal, aFieldId or field_id. In ShareUsers it is called fieldId, while the parameter is id, and in AnalyticsJobConfig it is called id, while the parameter is fieldId. Those last two are the worst, because the local reads as the full id when it is only the dispatch digit. This matters because the cases fall through when the exact-id test fails, and readers need to tell the digit apart from the full id.

I'm renaming every such local to lastDigit. This is purely a rename: the cases, the comparisons and the fall-through behaviour stay identical, including the null return for unknown or negative ids. I'll also check the other generated model classes so all of them use lastDigit. I'll leave the parameter names alone; the methods are overrides, but their parameter names are not part of the shared signatures. No new behaviour needs a test. Existing round-trip get/set tests per field id should still pass, and a compile confirms that no leftover reference to the old name remains.